The error callback on the shared error-listener interface is named `onError2`. The "2" has no clear meaning, and it makes every screen's error override look like a leftover. Rename it to a plain, conventional name across all activities and fragments. The error-handling behaviour must stay exactly the same.

`ErrorListener<T>` declares `onError2(Throwable)`. `BaseActivity` implements it: it hides the progress indicator, toasts `IOException`s and falls through to the empty state. Every screen that overrides it calls `super.onError2` first and then does its own cleanup. FleetNameActivity, for example, ends the pull-to-refresh and rolls `pageNo` back when `loadingMore` is set. The suffix signals nothing, so I'm renaming the method to `onError` everywhere rather than adding a forwarding alias. A two-name period would leave readers guessing which one runs.

Because every override carries `@Override`, any site I miss will fail to compile instead of silently stopping being called. That is the main safety net. `BaseFragment` probably implements the interface too and needs the same rename. I also have to update comments that mention `onError2`, such as the pageNo note in `onPullUpToRefresh`. A test should check that a failed load-more still decrements the page and ends the refresh spinner.